Robolectric never creates the content providers declared in the app's manifest, so modules that those providers register at process start are missing in tests. Each test works around this in its own way, and most page tests get none of it. Tests should start with every manifest provider created once per application, with the Application as its context, the way a device does it.

Today the start() helper in WeexPage takes RuntimeEnvironment.getApplication(), clears TSLActivityManager's activity stack and grants permissions. It creates no providers. On a device, a provider's creation registers its Weex modules and components, such as tsl-db, tsl-wxshare and the chart components, and sets TIMV2ModuleManager's context. Under Robolectric none of that happens unless a test does it by hand. TSLIMV2ModuleTest resolves one authority and calls attachInfo itself. WXShareModuleTest calls Robolectric.setupContentProvider. WXApplicationTest only checks that the names are declared. Each fix covers one provider, and they differ in context: setupContentProvider probably does not attach the Application the way a device does.

I will read the package's providers once, with GET_PROVIDERS and GET_META_DATA since a provider may read its meta-data. I instantiate each provider by class name and call attachInfo(app, info) so its context is the Application. This runs once per application, keyed on the application instance, because Robolectric gives each test a new one, and a second call would create every provider again. Any failure becomes an IllegalStateException so a broken provider fails loudly. start() then builds on this, and the other tests call the shared helper in place of their own setup. WXApplicationTest should check that after providers are created, tsl-db and tsl-wxshare map to their module classes, tsl-chart and chart have component holders, and TIMV2ModuleManager's context is the app.